In the loading plugin's contract, the base type names are crossed. The view interface extends `BasePluginCallback`, while the presenter extends something called `BasePluginView`. That makes the MVP roles confusing to read and extend. The view and presenter should extend base interfaces whose names match their roles.

Today `Loading.PayView` extends `BasePluginCallback` and `Loading.PayPresenter` extends `BasePluginView`. A presenter inheriting from something named "view" is backwards and invites mistakes when new plugins copy this pattern. The clean fix is to have the view side extend `BaseView` and the presenter side extend `BasePresenter` in `com.brinetec.android.plugin`. I'd rather do that than just add aliases, since the old names actively mislead. The members each interface inherits should probably stay the same.

This is a rename across the plugin package, so the base interfaces themselves must be renamed or created. Every other implementer or importer of `BasePluginCallback` and `BasePluginView` needs a look and an update too, or those files stop compiling. Nothing in `PayView`'s or `PayPresenter`'s own methods changes. Verification is mainly that the project builds and that existing activities and presenters still satisfy their contracts.